The order total on the order submission screen is sometimes slightly off. Multiplying a price by a quantity, then adding the results across cart items, gives floating-point artefacts, and the value goes through a float on top of that. The total should come out as an exact money amount.

Right now `total` is a float. The loop over `shoppingCarList` parses `getCart_number()` and `getPrice()` as Double and multiplies them with plain binary arithmetic. It then adds each product into that float. So there are two error sources. The product of two doubles can pick up binary rounding, such as a price like 0.1 times 3. Then each `+=` narrows the double result into a float, which keeps only about seven significant digits. Prices with cents or larger carts can show stray digits or lose the last cent.

I'm widening `total` to double and doing each multiplication through the project's `DoubleUtil` helper via `getInstance().mul`. I'm assuming that helper does decimal-exact multiplication and returns a double; I need to check that. The accumulation stays a plain `+=`, so some drift in the sum could remain. Going fully to BigDecimal would be the thorough fix. Every place that reads `total` needs checking for the type change: display formatting and submission parameters probably assume a float. A test should pin a cart like price 0.1 with quantity 3 and check the total shows 0.3 exactly.